On the image save/share page, tapping the page's own 返回首页 button does the wrong thing: the tap lands on the title's 保存分享 instead, and the home-confirmation prompt never appears. The page's own 返回首页 should ask whether to go home and then go there. The title's 保存分享 should not ask anything. Users need a working way back to the main screen from this page.

In ActImageSaveShareBinding, the field c is found with ViewBindings.findChildViewById(rootView, R.id.c). That search returns the first view with that id. The page includes a title layout that has a c of its own, and the search reaches it first. So whatever the activity wires onto c, presumably the 返回首页 confirmation, ends up on the title's 保存分享 view, and the real button gets nothing. The fix is to find c differently. The page's own 返回首页 is the root's last child, so I take the last child of rootView and accept it only if its id is R.id.c. Otherwise the lookup is treated as missing, as before. Renaming the id in the layout would also work, but it would touch more places, so I am not doing that.

The test launches ImageSaveShareActivity with a small PNG and clicks 保存分享, then asserts that no "是否确认返回首页？" prompt appears. It then clicks 返回首页 and 确认, and expects to land in MakePicMainActivity. This pins down both halves of the bug.